The falling things in the game canvas are called "objects" in some places and "blocks" or "holes" in others. The position arrays and the object count say "object", but the image table, the animation toggle flags, the paint comment and the constructor's starting index use other words. Someone reading the paint loop or the image loading has to work out that these all refer to the same thing. I want one consistent name throughout so the code reads clearly. Gameplay, image assignment and animation should stay exactly as they are.

GameCanvas tracks its falling items in parallel arrays indexed by row: objectX, objectY, and then blockImages and blockToggle, alongside an int objectCount. The constructor picks a random starting index with randomInt(ROW_COUNT). It stores that in a local named hole. It then assigns each pair of images, from /00.png–/01.png through /70.png–/71.png, to slot hole % ROW_COUNT, incrementing hole between pairs. This rotates which row gets which artwork. In paint, each entry whose objectY is not floorY draws either blockImages[i][0] or blockImages[i][1] depending on blockToggle[i], then flips the toggle. The comment there says "Blocks" flip on every paint.

The problem is only naming. Three words describe one concept. "hole" is especially misleading, because the variable is just a rotating slot index, not a gap in anything. Since the coordinate arrays and the count already use "object", the smallest consistent fix is to bring the rest in line with them. I'll rename blockImages to objectImages, blockToggle to objectToggle and the local hole to objectIndex, and update the paint comment to say "Objects".

I could instead rename everything to "block", but that touches objectX, objectY and objectCount. Those are probably used in the update and collision logic elsewhere in the class, so the change would spread much wider. Going toward "object" touches only the two fields, their uses in the constructor and paint, and one local. I'm also not restructuring the eight repeated load pairs into a loop. That would change more than naming and deserves its own review.

Edge cases are minimal because semantics must not move. The modulo arithmetic, the increment order, the array dimensions [ROW_COUNT][2] and the toggle-per-paint behaviour all stay identical. The one thing to watch is that blockImages and blockToggle are private fields. I still need to search the rest of the class for any other references, for example in an update or reset method. A missed reference would fail compilation rather than silently misbehave, so the compiler will catch it. I'll also check that no other member or local in the constructor is already called objectIndex, so the new name doesn't shadow or collide with anything.

Nothing outside this class should need to change, since the fields are private and the local is scoped to the constructor. Resource paths stay the same, so the packaged images are unaffected.

As for verification, this is a pure rename, so behaviour tests should pass unchanged. If anything is pinned down, it should be this: given a fixed random seed, each row index gets the same image pair as before. The two frames should also still alternate on successive paints for any object not resting at floorY. A quick run on the emulator confirming that the falling items still animate and appear in varied rows is probably enough alongside a clean compile.